The input length filter misbehaves in two ways. Emoji in the U+1F900 surrogate block (\ud83e) are not accepted by the allowed-character pattern. When the user selects text and types or pastes over it, the selected text still counts toward the limit, so valid replacements near the limit are wrongly rejected. Both emoji and selection replacement should work correctly.

EMOJI_CHINESE_REGEX allows the \ud83c and \ud83d surrogate ranges with single escaping, but the \ud83e range is written with doubled backslashes. In the compiled pattern that becomes literal backslashes and the letters "ud83e" instead of the surrogate characters. So emoji from that block fail to match, and stray backslash-and-letter characters may slip in. The fix is to escape that range the same way as the other two. A test should check that a \ud83e emoji matches and that a literal backslash does not match through that range.

In filter, destLength counts all of dest, and its comment says so. For an insertion that replaces dstart..dend, the text being replaced still counts even though it is going away. I subtract the width of dest.subSequence(dstart, dend), measured with EmotionsUtils.getTextLength so emoji widths stay consistent. I do this after the empty-source deletion branch, because that branch has its own reporting logic that subtracts the width of the char at dstart, and I don't want to change it. When dstart equals dend the subtraction is zero, so plain insertion behaves as before. A test should fill the field near the limit, select a span, and check that a replacement of equal or smaller width is accepted.